Image compression sometimes leaves an empty output JPEG that cannot be opened. Also, when an image needs no compression (a target size of 0), something is still written instead of the caller simply keeping the original. Every written output should be a valid, non-empty JPEG.

Right now `output` always goes on to open a `FileOutputStream` on `dst` and write whatever sits in `baos`. The quality loop can break early: it stops when `quality` reaches `minQuality` or `maxQuality`, and probably on a size check that runs before anything is encoded. When the raw pixel count already falls in range, no `compress` call has happened, so `baos` is empty and `dst` becomes a zero-byte file. The fix is to encode `dstBmp` once at the current `quality` after the loop whenever `baos.size()` is 0. I prefer this over reordering the loop, which would change how quality steps for every other image.

`factors.size == 0` is meant as "no compression needed". I return false at once, before any decoding or opening `dst`, so nothing is written. I still need to check that callers treat false as "keep the source" and not as an error. Tests should cover two cases. With size 0, the call returns false and no `dst` exists. When the loop breaks on its first pass, `dst` is non-empty and decodes as a bitmap.